When a spectrum already carries effects such as Line Broadening, the Phasing preview at zero phase does not match the spectrum as it is displayed. It is built from the raw FID, so the effects are missing. The preview should start from the spectrum with its effects, the same data a phasing would actually be applied to.

In the method that builds a PhaseCurve, a spectrum with no effects uses its stored complex data. Once effects are present, the data comes from spectrum.getFid().getPoints(), passed through FidUtils.rotatePhase and FidUtils.toAnalyticFid. That path starts from the raw FID, so a Line Broadening is not in the curve, and the zero-phase preview draws a different spectrum from the one shown. The existing comment even says the data is rebuilt from the FID. Applying a phasing, however, acts on the spectrum with its effects.

I'll rebuild the data from spectrum.getRealData() using FidUtils.fidFromSignal, which probably mirrors what applying a phasing does. The no-effects branch stays as it is. The Javadoc and the inline comment need to describe the new source of the data. The test should apply a Line Broadening to a test spectrum, build the preview, and check that every point equals getRealData() within a small tolerance relative to the peak.